The checkout tests cover a declined card with insufficient funds, but nothing checks what happens when a card fails the bank's 3-D Secure verification. The user should see "3-D Secure doğrulaması başarısız." and must not reach the payment success screen.

The existing checkout tests use a pay helper. It types a card number into the PaymentFragment form, picks three installments, accepts the contracts and taps pay. The insufficient-funds test then reads the latest dialog's text. For 3-D Secure the flow runs through a dialog holding a WebView with id redirectWV, and the bank's return URL reaches that WebView's client. I plan to pay with the test card 5400610000000001, which I expect the test gateway to fail at 3-D Secure. I then get the latest dialog's redirectWV, drive its WebViewClient's shouldOverrideUrlLoading with the bank page URL through the existing bankPage helper, and call SignedInMain.settle so pending work finishes.

The test should pin down two things. The newest dialog's decor view text contains the failure message. No PaymentSuccessFragment is found. A successful charge would probably be signalled by navigating to that fragment, so its absence is the clearest sign that nothing was charged. The production failure path itself still needs a look, to confirm it shows this message.